On the system info screen, the Board row carries the same key as the Brand row, so it probably reads as a second "Brand" entry above the board value. Each row should carry its own key so the board is labelled as the board.

The values list builds one KeyValue per row from a key string, a value and a description string. For the Board row, the key is R.string._brand while the value is Build.BOARD and the description is R.string.Board. That is a copy-paste slip from the Brand row just above. Anything that uses the key, most likely the visible label, now shows brand wording for the board. The storage screen had the same slip: its free-storage row reused the total-storage key. That one got the same kind of fix.

The fix is to pass R.string._board as the key, in line with the other rows. I still need to check that _board is defined in the string resources. I will not restructure the list. A test should confirm that the Board row's key is _board, and that no two rows in the list share a key.